The login icon lambdas draw their Email and Lock icons through calls to helpers whose names are unclear: K0_2.a for the icon and a_2.E for loading the drawable. Those calls also pass placeholder arguments. The code is hard to read, and it is tied to names that do not match the public Compose API. The icons should render exactly as before, with the same drawables and content descriptions, through clearly named Compose calls that a maintainer can follow.

Each branch of LoginIconContent checks whether the low two bits of the changed argument equal 2 and the composer is skipping. In that case it only calls skipToGroupEnd. Otherwise it loads drawable 2131165404 or 2131165519 through androidx.compose.foundation.draganddrop.a_2.E. It then passes the result to K0_2.a with a content description, null, 0L, the composer, 48 and 12. From the call shape and the K0_2 import under androidx.compose.material, I read a_2.E as a painter loader and K0_2.a as a material Icon taking a modifier, a tint, a changed mask and a default mask. Material's Icon has mangled JVM names, so Java cannot call it cleanly. I add a Kotlin forwarder file named ComposeJava with an icon(painter, contentDescription) function. I call it as app.compose.ComposeJava.icon and load the drawable with PainterResources_androidKt.painterResource. That keeps the modifier and tint at their defaults, which matches the null and 0L with default mask 12. The changed mask 48 carries over.

The comment about case 1 warns that both email branches must share a resource id. I keep 2131165404 in both so the icons still match. RegisterIconContent needs the same swap, along with its skip calls i() and E() becoming getSkipping() and skipToGroupEnd(). The lambda singletons move from a_2 to composableLambdaInstance, which takes the tracked flag before the block. A test should render each icon lambda and check that the drawable and content description match. It should also check that skipping still emits nothing.